The folder list view and the shortcut icon and shortcut views cannot be inflated from XML layouts. Their only constructors pass a null context. When the footer is visible, the list's drawing clip lands in the wrong place. The list also fails if no footer has been set. Folders should inflate cleanly and clip list content exactly above the footer.

Today FolderListView has only a protected no-arg constructor that calls super(null). That makes it unusable from a layout inflater, which needs the (Context, AttributeSet) form, and a null context would break any view anyway. The same pattern shows up in both ShortcutIcon and both ShortcutView classes, so I'm giving all of them public (Context, AttributeSet) constructors that forward to super. The clipBounds field is never initialised, so I'm giving it an empty Rect up front.

In draw(), the clip is built from getLeft/getTop/getRight/getBottom. Those are the view's position inside its parent, but the canvas passed to draw() is in the view's own coordinates. Any non-zero offset therefore shifts the clip. The clip needs to be 0,0 to getWidth by getHeight, minus footerHeight from the bottom while the footer is visible. footerView can also be null before a footer is attached, so the visibility check needs a null guard. The XListView-based FolderListView has the same clip bug, with the same null risk on headerView2, so it gets the same fix. A test should check that inflation works, and that with the list offset inside its parent the clip height equals getHeight minus footerHeight.